The application class extends and calls types with unclear single-letter names instead of the multidex and android-job library APIs, so it does not read or build cleanly against those libraries. It should use the real library types, and scheduled sync and check jobs must still run.

Right now App extends b_2 and registers its job creator through h_2.a(this).a(...), and it is unclear what either of these is. From how they are used, b_2 probably plays the role of the multidex application base, and h_2 the android-job manager. I'll make App extend androidx MultiDexApplication and register through JobManager.create(this).addJobCreator(...). The existing order stays: the creator is registered before syncJob.scheduleJobs() runs, so android-job can build a job as soon as it fires. my_JobCreator becomes a real JobCreator that maps SyncJob.TAG and CheckJob.TAG to new jobs and returns null for any other tag. LaunchScreenActivity needs the same kind of fix, using Techniques for its splash animations.

JobManager keeps its instance in a static, so a test has to clear that field between runs, or a later App would reuse a stale manager. The tests should check that a first launch opens MainActivity, stores the version code, creates the image directory and syncs rows. They should also check that a launch from a notification still syncs, stores the article and passes its extras on.